The email-sharing callback interface uses lifecycle-sounding names — onHide for a sent e-mail, reset for a failed send, onShow for a cancelled one. That misleads anyone implementing or reading it, so the three outcomes should have names that say what happened.

Today ScreenLifecycle declares onHide, onShow and reset, and its doc comment calls onHide the moment a screen stops showing, paired with onShow. EmailTask uses them differently. On a successful send it calls onHide, on failure it calls reset, and on cancel it calls onShow. In ConnectivityFragment, reset logs "Check log for error", onShow logs "Canceled by user", and onHide logs success and shows an "Email sent" snackbar. DiagnoseAllActivity already logs "onShareError", "onShareCancel" and "onShareSuccess" inside those methods, which shows the intended meaning. The names are simply wrong for what they do.

I'll rename the interface methods to onShareSuccess, onShareCancel and onShareError. I'll update the doc comments, the EmailTask call sites and its class comment, and both implementers. The bodies stay the same. Renaming is the right fix, not just rewriting the comments, because the method names are what implementers see. Any other implementer of ScreenLifecycle still needs a look so the build stays green. A test should check that success, failure and cancel each reach the matching callback.